On the yes/no answer screen, text typed into the three question fields is saved exactly as entered, stray leading and trailing spaces included. Those spaces end up in the stored answer and travel with it. Answers should be saved without surrounding whitespace so the stored values are clean and comparable.

When the user picks "SIM", the save path reads edt_question1, edt_question2 and edt_question3 and replaces any '#' with '|' so the text cannot split the '#'-separated stored value into extra parts. It does nothing about whitespace. On load, the stored string is split and each part is put back into value_q1 and the others with its surrounding spaces kept. So whatever padding the user types, or whatever the stored format already carries, survives a load and save round trip and goes on to the stored answer. That answer is probably later synced with the server too.

I want to trim each field's text before the '#' replacement at the save step rather than at the load split. That way, whatever was read back, a fresh save normalizes it. Trimming first also leaves '|' characters at the edges intact. The load comment needs a note that the save trims the parts.

An edge case is a field holding only spaces: after the trim it is an empty string. It still needs checking whether an empty part changes how the stored value splits, or how a later load reads it. A test should pin down that input with padding is stored trimmed, and that '#' is still turned into '|'.